The bridge class that sends a call's outcome back over a Flutter message channel is typed against unclear one-letter classes (R0.l_2, A0.c_2, H0.e_2, I0.j_2, h1.a_2, D0.f_2) rather than the Flutter embedding and Kotlin standard library APIs. This makes the file hard to read and ties it to helpers that the rest of the bridge no longer uses. It should compile against the standard Flutter reply and Kotlin function, result and collection types. The replies on the wire must not change: a one-element Boolean list for kind 0, a one-element String list otherwise, and a three-element list for errors.

ResultReply is a callback. It receives a call's outcome and forwards it to a reply object. It implements R0.l_2 through a method h, holds an A0.c_2 whose method t sends the answer, and casts the incoming object to H0.e_2. It then reads the error with H0.e_2.a(result.f). When an error exists, it builds a list with I0.j_2.L, either from ChannelError's code, errorMessage and details, or from the simple class name, toString() and a "Cause: …, Stacktrace: …" string assembled by D0.f_2.h. Otherwise it takes result.f, maps an H0.d_2 to null, casts the value to Boolean for kind 0 or String for other kinds, wraps it with h1.a_2.w, and returns H0.h_2.a. None of these names say what they are. The neighbouring classes are moving to MethodChannel, BinaryMessenger, Function0, Pair, MapsKt and ResultKt, so this file would be the one place left speaking the old vocabulary.

The mapping is mostly direct. The interface becomes kotlin.jvm.functions.Function1 with invoke. The reply becomes BasicMessageChannel.Reply with reply(). The list builders become ArraysKt.asList for the error triple and CollectionsKt.listOf for the single success value. The return value becomes Unit.INSTANCE. The cause-and-stacktrace text can be plain string concatenation. That produces the same "Cause: " and ", Stacktrace: " pieces, and a missing cause still prints as "null". I am not introducing a generic helper for the two branches even though they repeat each other. Keeping the switch on kind as it is keeps the change to a type substitution and makes review easy.

The result handling needs the most care. I'm treating the incoming object as the underlying Kotlin result value itself, which is either the success value or a Result.Failure carrying an exception field. So the error check becomes an instanceof Result.Failure test that reads .exception, and the later guard that nulls out a failure tests the same class. That guard can no longer fire on the success path, because a failure has already taken the error branch. It is harmless, and I keep it so the shape matches the current code. Whether every caller really passes the unwrapped value rather than a boxed Result wrapper still needs a look at the call sites. If any caller passes a wrapper, the Boolean or String cast would throw.

Edge cases stay as they are today. A ChannelError keeps its own code, message and details, including null details. Any other Throwable, such as an IllegalStateException, sends its simple class name as the code. A success value of null still goes out as a single-element list containing null, because listOf with one argument accepts null. A kind-1 value that is not a String still fails the cast with ClassCastException, and I'm not changing that here.

Beyond this file, whatever constructs ResultReply must now pass a BasicMessageChannel.Reply, and whatever invokes it must call it as a Function1. Those call sites probably live in the generated-style API setup code, and they need the same type migration. PrinterPlugin and PlatformCallHandler are being moved to MethodChannel alongside this, so the bridge ends up consistent.

A test should fix the wire format for each case. Kind 0 with true should reply [true]. Kind 1 with "abc" should reply ["abc"]. A null success should reply [null]. A failure carrying a ChannelError should reply exactly [code, errorMessage, details]. A failure carrying a plain RuntimeException with no cause should reply its simple name, its toString(), and a string starting with "Cause: null, Stacktrace: ". Each invocation should return Unit.INSTANCE and call the reply exactly once.